The new products carousel screen still gets its spacing and text through `Dimens` and `Strings` holder objects imported from a package named `unnamed`. It is unclear where that package is meant to come from. The rest of the home feature screens are moving off these holders as well. I want this screen to take its dimensions and strings straight from the home module's own Android resources. The padding, title, description and "show all" label should look exactly as they do now. The screen should no longer depend on that package for resource lookups.

Today `SuccessContent` and `Header` resolve most spacing values through `dimensionResource(Dimens.spacingMedium)`. That covers the per-item padding, the padding around each `ProductCellComponent`, the padding on the row that holds the show-all button, and the start, end and bottom paddings in the header. The header's title bottom gap uses `Dimens.titleBottomSpacing`. The button label, heading and paragraph text come from `Strings.showAll`, `Strings.newProductsTitle` and `Strings.newProductsDescription`. All of these holders are imported from the `unnamed` package. Their only job is to hand an integer id to `dimensionResource` or `stringResource`.

That indirection is the problem. The ids the Compose resource functions need already exist on the module's generated resource class, `com.dranero.android.beeshome.R`. Routing them through a second object with camel-cased aliases adds a dependency whose origin is unclear. Every screen that uses it is tied to that package. I'll import the module's `R` and point each call at the snake_case resource name: `R.dimen.spacing_medium`, `R.dimen.title_bottom_spacing`, `R.string.show_all`, `R.string.new_products_title` and `R.string.new_products_description`.

I could instead repair or redefine the holder objects so the existing calls keep compiling. The other home screens are making the same switch, though. The store toolbar, the more-categories row and the register component all move to `R.dimen` and `R.string` in the same way. Keeping one screen on the holders would leave an inconsistent pattern. So I'm removing the `Dimens` and `Strings` imports here. `ProductCellAction` and `ProductListState` are not resource holders, so those imports stay on `unnamed` for now.

The main risk is that a resource name doesn't exist where I expect it. I still need to confirm that `spacing_medium`, `title_bottom_spacing`, `show_all`, `new_products_title` and `new_products_description` are declared in this module's resources. If they live in a dependency instead, the module's `R` probably won't expose them, depending on how R classes are generated, and the build would tell me. The values also have to match what the holders resolved to before. The card-height comment in `SuccessContent` depends on the padding the cell receives: the cell is stored at one height and drawn taller once `spacing_medium` is added on both sides. A different dimen would quietly break that sizing. The show-all `Button` and its `onClick` are untouched apart from the label source.

For verification, the compile is the first check, since a wrong resource name fails outright. Beyond that, a Compose UI test should look up the nodes tagged `new_products_title` and `new_products_description`. It should assert that their text equals the string resources loaded through the test context. It should also check that the show-all button's text matches `R.string.show_all`. A bounds check on a node tagged `new_products_cell_component` would pin the padding. It should confirm the measured size still includes the `spacing_medium` inset, so the card height stays as the comment describes.